The promo digital card screen still reads its colours from the old app colour names: link colour, secondary text colour, background colour and icon colour. The design system's colour set now uses semantic token names, and other screens are moving to them. The offer text, its link and the benefit tiles should take their colours from the current tokens, so the screen builds and stays consistent with the theme.

PromoDigitalCardContent builds the offer text as a clickable span. The link part is styled with LocalAppColors.current.linkColor and the body with secondaryTextColor. BenefitItem draws a 40dp rounded tile whose background comes from backgroundColor. Both its real icon and its placeholder icon are tinted with iconColor. The design system's colour holder is being renamed to semantic tokens, and code elsewhere is moving to names like textSecondary, iconNeutral and backgroundSurface. That probably means the old property names are going away, and these references would stop resolving.

The mapping I'm using is linkColor to textLink, secondaryTextColor to textSecondary, backgroundColor to backgroundSurface, and iconColor to iconNeutral for both icon branches, so the loaded icon and the placeholder still match. I'm doing a straight rename rather than introducing local aliases or picking new shades, so the visuals stay tied to whatever the theme defines. The layout, sizes, test tags such as promoDcOfferText and benefitIcon_${index}_placeholder, and the click handling stay as they are.

I still need to check that each new token is meant to match its old counterpart in every theme variant, especially backgroundSurface in dark mode. Screenshot or UI tests should confirm that the tile background and link colour look the same as before, and that the existing test tags still resolve.